Effect blocks are passed to launchedEffect under a mix of custom two-argument function types: Lambda2 from the unnamed package in some places, TwoArgFunction in others. The standard Kotlin Function2 type should be used consistently for these effect lambdas and callback fields, so call sites and signatures agree on one type.

In ConditionalModifier, the remembered effect value is cast to Lambda2, imported from the unnamed package, before it goes to ComposeRuntime.launchedEffect keyed on restScale. Other call sites do the same thing with Lambda2 or TwoArgFunction, and ThreadEntryContent declares fields such as onLike and onActionMenu as Lambda2. The project is moving to kotlin.jvm.functions.Function2 everywhere. Leaving this one site on Lambda2 would keep a dependency on a type that is being dropped. It would also risk a cast or signature mismatch once launchedEffect expects Function2.

Here I cast to Function2<Any?, Any?, Any?> and drop the unnamed.Lambda2 import. I keep the restScale key and the zIndex logic as they are. Function2 is in scope in Kotlin without an import. Whether the remembered effect object actually implements Function2 still needs a look; if it does not, the cast fails at runtime. A test should check that the effect restarts when restScale changes.